Our custom views, including the full-height list view, still call into the auto-layout library through cryptic single-letter names like `c.a` and `a()`. These names are hard to read and easy to break. The views should use the library's readable helper API so the measure-time adjustment is clear and maintainable.

Today MyListView holds a `com.zhy.autolayout.c.a` helper built with `this`. In `onMeasure`, outside edit mode, it calls `a()` on that helper, before making a huge AT_MOST height spec so every item shows inside a scrolling parent. The single-letter package and method names say nothing about what they do. I'll switch the field to `com.zhy.autolayout.utils.AutoLayoutHelper` and the call to `adjustChildren()`. The `isInEditMode` guard stays as it is, and so does the expandSpec logic after it.

The same rename has to happen in FlowLayout, MyGridView, AutoCardView and AutoToolbar. AutoToolbar also needs `AutoLayoutInfo`, `DimenUtils.isPxVal`, `AutoUtils.getPercentHeightSize` and the `AutoLayoutParams` interface with `getAutoLayoutInfo()`. The other files changing with this probably need a check for leftover short names. Behaviour should stay the same. A test should confirm that child sizes in a measured MyListView are still adjusted and that it still expands to full height.